The flea market (转让) tests' Javadoc refers to "jobs 23 and 24", numbers from some external numbering a reader of the code has no reference for. The comments should describe only the behaviour each test covers, so they stay meaningful on their own.

The class comment on FleaMarketTest says it covers jobs 23 and 24. The two test methods, browseTheCommunityItemsAndOpenOne and the publish-and-edit test, each open their Javadoc with "Job 23:" or "Job 24:". Those numbers point to some outside list. Anyone reading the test can't resolve them, and they go stale once that list is renumbered. The rest of each comment already says what the test checks: browsing the community's items from the home page's 转让 entry, and publishing, editing, reviewing, taking off sale and marking sold from the member centre.

I'll strip only the job references and capitalise the sentence that now starts the comment. I won't rewrite the descriptions, since they are accurate. Other test files probably carry the same kind of job tags, and they need the same cleanup for consistency. This touches comments only, so no behaviour changes and no new test is needed.